MainSearchFragment loses its flow type when Android re-creates it, for example after process death or some configuration changes. It falls back to single search, so a multi-search screen comes back as a single search. The chosen flow type should survive re-creation.

At present the flow type arrives only as a constructor parameter, and the default is FLOW_TYPE_SINGLE. The system re-creates fragments through the no-arg path, so a restored instance always gets the default. onCreate then checks flowType.isMultiSearch() and builds the wrong set of requests. The fragment arguments Bundle is one piece of state the framework hands back on re-creation. So I will write the flow type's enum name into arguments in an init block. In onCreate, before anything reads flowType, I will read it back with FlowType.valueOf. That means flowType has to change from val to var.

The better fix would be a newInstance factory with a no-arg constructor. That means changing every call site, so I am keeping the constructor and leaving callers untouched. One catch: on re-creation, init runs again with the default and writes SINGLE into a fresh Bundle. It would still work if the framework replaces the arguments with the saved Bundle after construction. I should confirm that. If any caller sets its own arguments, they would overwrite this Bundle, so that needs checking too. A test should re-create the fragment with a multi flow type and assert that the multi-search requests are rebuilt.